In the selection popups, such as salary on the job intention screen, a user can tap a row and then cancel. That cancelled tap must not change the displayed value or be saved. Today nothing checks this, so a regression in any picker could quietly overwrite a value the user never confirmed.

The picker popups have a list (pop_select_ciy_lv), an OK button and a cancel button (pop_select_city_tv_cancle). The tests only ever tap a row and press OK, through pickInPopup. Nothing checks the path where a user taps a row and then backs out. If a row tap writes straight into the field instead of waiting for OK, the bug goes unnoticed. I want a shared helper in AppTest that taps a row and presses cancel instead of OK. It belongs there so the same check can cover the resume, company-profile and job screens, rather than each test reaching into the popup by hand.

For the resume test, I seed an intention with salary "7" through set_intention. Then I open JobIntentionActivity, tap the pay field, tap row 2 and cancel. The test checks that the field still reads "15~20K". It then saves and returns to the hub, and checks that the hub shows "北京/15~20K" and that the resume's salary is still "7". Checking both the screen and the stored value is the point: a bug could leave the label right while still posting the new value.